The play-history list never loads. Starting the load task fails in the background step, so the panel stays empty. The task also still calls data-manager and parent-panel methods under names that no longer match the browsing-history side. Play history should load its items, retry an empty list as intended, and finish loading normally.

The load task extends raw AsyncTask, so execute builds a plain Object[]. doInBackground then casts that whole array to Integer[], which throws a ClassCastException before loadHistory runs. I'll wrap the first element in a fresh Integer array, the same way HistoryLoadTask now reads params[0] as an Integer. I keep the Integer[] signature of loadHistory rather than rework it. The calls also have to follow the renamed APIs: getHistoryList on the data manager, and cycleTab and refresh on the parent view in place of retryLoad and finishLoading. That mirrors how ReviewHistory's loader is driven, and the matching renames in the delete listener and adapter probably need a look too.

The retry logic stays as it is: an empty list with auto display on calls cycleTab and increments position, and after three retries the load finishes anyway. A test should open play history with stored items and check they are listed, and check that an empty store ends loading instead of retrying forever.